DoctorMainActivity_ still imports and calls the old ApiClient_ accessor and assigns the application instance to a field named application. Other activities are moving to ApiClient and the app field. It should match them so it compiles and behaves consistently.

Right now DoctorMainActivity_.init_ registers the view-change listener and then sets application from TybApplication_.getInstance(), apiService from ApiClient_.getInstance_(this), and dataStore from SnappyCache. It then calls initServices. The API client access is being unified on ApiClient.getInstance_ across the generated activity subclasses, and several siblings already assign the application to app. DoctorIntroduceActivity_, WebViewActivity_ and TopicDetailsActivity_ get the same rename. If this file keeps referencing ApiClient_ or a field called application, it probably stops compiling once the base classes expose app, so I only swap the import and those two assignments.

The initialization order stays the same: app, then apiService, then dataStore, then initServices. That matters because initServices likely relies on all three being set. I still need to check that DoctorMainActivity declares app rather than application, and that ApiClient really exposes a static getInstance_(Context). A build of the module is the real test. Beyond that, a quick launch of the activity should confirm that apiService and app are non-null by the time initServices runs.